The conditions filter binder doesn't match the observer and multi-select view APIs it now sits on. It overrides accept instead of onChanged, sorts through an unclear helper, and builds items with old names. It should compile against the LiveData-style observer and show the condition options in sorted order.

ConditionsFilterBinder implements Observer<T>, but it overrides accept, so it doesn't satisfy the onChanged contract. Other observers here are moving the same way, for example RentTypeBinder and CompositeRentalCheckObserver. The sorting goes through nq1.d0, whose meaning is unclear, and the list items are built as a bare Item with id and value. The multi-select view probably now expects FilterMultiSelectView.Item with item and itemName, which matches how ConditionsFilterLambda reads p1.item. I'll rename the override to onChanged, replace the helper with selectedValues.sorted(), and construct the qualified item type. I'll keep the existing mapping from each ExtraFilterOption to its string resource.

The unchecked cast to ConditionsFilter stays as it is, so a wrong state type still throws ClassCastException. sorted() needs ExtraFilterOption to be comparable. As an enum it is, so the order follows declaration order. A test should check that the items come out sorted, that each one carries its option as item, and that each gets the right localized name.